The asset-flow tests and the buy-flow tests both need a logged-in member's id and token, and both need to "click a view and wait for the screen it opens." Today these test helpers live in the asset test class, while the buy test class repeats the same steps inline. The helpers should be shared in one place, so the buy tests stop copying them and the two suites stay consistent.

AssetJobsTest currently defines `me()`, which builds a JsonObject from `Global.getInstance().userInfo`'s memberId and token. It also defines `open(from, id)`, which clicks the view, idles until `BuyJobsTest.shadowNext(from)` is non-null, and returns `next(from)`. The `open` helper already reaches into BuyJobsTest for `shadowNext`. BuyJobsTest, for its part, spells out click, idleUntil and next by hand for each step, and builds the same member JsonObject inline. BuyJobsTest already owns `call`, `logIn` and `shadowNext`; AssetJobsTest imports the first two statically and calls `shadowNext` as `BuyJobsTest.shadowNext`. So the natural home for both helpers is BuyJobsTest, not a new support class. Moving them the other way would make the dependency between the two test classes point both directions.

I'll move `me()` and `open()` into BuyJobsTest unchanged in behaviour. Inside it, `open` can call `shadowNext` directly. AssetJobsTest then imports them statically alongside `call` and `logIn`. Its `Global` import goes away, since `me()` was probably its only user, but that needs a check before the import is dropped. Existing callers of `me()` and `open` in AssetJobsTest should compile unchanged because the names and signatures stay the same. BuyJobsTest's inline sequences then collapse to `open(...)` calls. The tests themselves are the check: both suites must still pass with identical navigation, and no assertion should change meaning.